On the personal "more info" screen, submitting with nothing selected saves the default purpose id, but that default is also written into the user's selection set and stays there. A later submit then sends the default together with whatever the user picked, which is wrong. Also, the screen registers a listener on the view model's save state and never unregisters it, so the listener can outlive the activity. I want a submit with no selection to save only the default, and the listener cleaned up when the screen goes away.

Today `SubmitHandler.submit()` checks whether `selectedDictIds` is non-empty. If it is empty, it adds `defaultDictId` into that same set and passes the set to `viewModel.savePurpose`. Because the set belongs to the activity and is the one the user's choices go into, the default stays in it after the save. If the save does not move the user on and they pick something and submit again, the default goes along with their real choice. The fix is to leave `selectedDictIds` alone in the fallback and pass a fresh `mutableSetOf(defaultDictId)` to `savePurpose`. Clearing the set after saving would also work, but it risks wiping the user's real choices. Probably `savePurpose` expects a mutable set, so I keep that type. I also update the comment above the branch so it no longer describes the old sticky behaviour.

The second problem is the `saveState` callback. It is added as an anonymous object, so I have no reference to it and cannot remove it. The callback captures the activity, and if the view model outlives this instance, for example across a configuration change, the old activity can still receive callbacks and act on them. I store the callback in a nullable field, `saveStateCallback`. In `onDestroy` I remove it from `viewModel.saveState` if it is set, clear the field, and then call super. The callback body itself stays the same: it still acts only when `saveState.get()` is true.

A test should submit with an empty selection and check that `savePurpose` receives just the default id while `selectedDictIds` stays empty. It should then add a selection, submit again, and check that only that selection is sent. A second test should check that changing `saveState` after the activity is destroyed no longer triggers the callback.